The height archive screen builds its growth-curve chart URL from a fixed server address and port written directly into the screen. The rest of the app's requests go to the configured backend. When the backend moves, or the app is pointed at a different environment, this chart keeps loading from the old machine. It then shows stale data or fails, while everything else works. The height curve, for all three chart types, should load from the same backend the app already uses. The weight screen has the same problem and should be fixed the same way.

Right now the height archive activity calls webView.loadUrl with a literal base address. It carries a fixed host and port 88, plus the path api/Baby_Growth_Archives/getHeightCurve. The baby id, the user id from BaseApplication.BasePreferences and the class_type value (1, 2 or 3) go on as query parameters. These three branches are the only part of this screen that does not share the app's server setting. So changing environments leaves the chart pointing at a hard-coded machine.

The project already has a base address for network calls in BaseAsyPost.SERVER, in the conn package. The new MinaService also derives its host from that constant, so it is the single place a server change should land. I'll import BaseAsyPost and prefix each getHeightCurve URL with SERVER. This keeps the path and query string as they are, so the request the chart makes keeps its form.

I'm dropping the leading slash from the path because I expect SERVER ends with one. That still needs a quick look: if it doesn't, the joined URL would run the host and "api" together. I considered collapsing the three near-identical branches into one call that appends class_type. That is a separate cleanup, though, and I'll keep the structure so the change stays a pure address swap.

The weight archive activity has the same pattern in its getWeightCurve calls, including a Log.e of the type-3 URL. Those get the same treatment, so the logged address matches the one loaded. A check should confirm that each class_type loads SERVER followed by the expected path and parameters. It should also confirm the fixed address no longer appears in either screen.